The message handler for the home screen uses numbered local names such as info1, reason1 and reason2. These say nothing about what each string holds: a download failure message, an "account logged in elsewhere" notice, or an "account error" notice. The names should say what each value means, so the handler is easier to read and maintain. Behaviour should not change, and the same wording cleanup is being done in the sibling handlers.

In HomeMessageHandler, the arg1 == 2 branch reads the "info" string from the message bundle into info1. It then hides ib_open and cp_down, shows ib_down, and toasts the string. That looks like a failed download, so I'll call it failureInfo. Case 12 toasts a fixed message saying the account was logged in somewhere else. It then calls showLogoutDialog with the be_logout_msg1 resource and completes the list refresh. Its local reason1 becomes elsewhereReason. Case 13 shows a fixed "account error" string both in a toast and in the logout dialog, so reason2 becomes accountErrorReason.

This is a pure rename. The message text, the Toast.LENGTH_SHORT durations, the visibility changes and the onRefreshComplete calls all stay as they are. Inlining the string literals would also work. Case 13 uses its string twice, though, and a named local keeps the two uses in step. I'll check that none of the new names clash with a field or another local in the same switch scope, since the cases share one block. No test can tell the difference. A quick check that cases 12 and 13 still toast and open the dialog with the same text is enough. The other handlers are getting the same treatment, with literal toast durations and gravity values replaced by named constants.